The schema for the needAllocationOrderItem table is written out inside its DAO's createTable, as a long hand-built CREATE TABLE string plus an index. Several other tables in the app are moving their schema out of their DAOs into one owner per table. This one should do the same, so that there is a single place that defines the columns, the unique key and the index. The DAO's behaviour must not change: same columns, same order, same constraint, same index, and it must still be safe to call on every start. The AppSettings import also needs updating to its new package.

Today createTable re-reads the handle from DatabaseHelper.getDatabase(), because the one taken in the constructor may predate the database being opened. It then runs a CREATE TABLE IF NOT EXISTS with columns from id at position 0 through productUnitPrice at position 24, plus UNIQUE(orderSourceKey, orderItemSourceKey). It also creates orderSourceKeyIdx on orderSourceKey and always returns true. The need is structural rather than a bug. TicketItemDao, ProductUnitExchangeDao and PendingOrderItemDao are all handing their DDL to a per-table owner, and this DAO should follow the same pattern instead of keeping its own copy.

I'll keep the handle reassignment in the DAO, since every later call here uses that field. The schema itself moves to NeedAllocationOrderItemTable.getInstance().createTable(), and I return its result. That means the return value is now whatever the table class reports instead of a hard-coded true, so I need to check that callers don't misread a false. The main risk is column order. query reads by position, so the table class has to declare exactly the same columns in the same order. It also has to keep the composite unique key, the orderSourceKeyIdx index and IF NOT EXISTS on both statements. The comments about appending new columns at the end and reading them at the next index should move with the schema, so the rule isn't lost. Separately, AppSettings now lives in the settings package, so the import changes.

A test should create the table on a fresh database and check that the column names and order match what query expects, including productUnitPrice at index 24. It should also check that the index exists, that a second createTable call succeeds, and that a duplicate (orderSourceKey, orderItemSourceKey) insert is rejected.